The ring buffer in RingBufferCanvas can be corrupted when several threads use it at once. Concurrent calls to removeUpTo and poll can interleave their head, length and slot updates, which can lose or duplicate values. Both operations should behave atomically under concurrent use.

Both removeUpTo and poll read and then mutate shared state: the store array, the head index and length. poll checks that length is greater than zero, reads the head slot, nulls it, advances the head and wraps it to 0 after the last slot. removeUpTo repeatedly compares deltas against a deadline and pops entries, probably by the same head and length bookkeeping. Without mutual exclusion, two threads can read the same head, both pass the length check, or leave length inconsistent with the slots. Marking both methods with @Synchronized puts them under the instance monitor. That is the smallest fix and keeps the existing signatures, where a separate lock object or a concurrent queue would mean more restructuring. removeUpTo probably calls poll internally, and the monitor is reentrant, so that is fine. I still need to check that every other method touching store, head or length, such as adders, also synchronizes on the instance, or the guarantee is partial. A test should run concurrent producers and pollers and assert that each value is returned exactly once and that length never goes negative.